The country screen's muted-words list and its "choose" button get their labels through a string-resource helper reached from an unrelated vendor-internal package, `i0_2`, whose name is unclear. That makes the UI code hard to read, and it ties localized text to a dependency outside our control. The labels should come from the standard Compose string-resource lookup, with the same visible text and the same recomposition behavior as today.

Two places in CountryScreenLambda resolve localized labels through `i0_2.e(composer, id)`. The first picks `muted_words_mute_for_everyone` or `muted_words_mute_for_everyone_except_my_friends` depending on `item.isForEveryone`. The second loads `common_choose` for the small action button. What `i0_2` does is unclear, but at both call sites it takes a composer and a resource id and gives back a String. The other files moving off the same class point the same way: there `i0_2.e(composer, id)` becomes the one-argument `stringResource`, and `i0_2.d(id, args, composer)` becomes the formatted variant. So I'm treating `e` as the plain lookup.

I'll call `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0)` directly, using the fully qualified name the same way the other migrated files do. The last argument is the `$changed` mask, and 0 means nothing is known to be stable. I considered a local wrapper that keeps the old shape, but that would just rebuild the unclear indirection. Once both calls are replaced, the `i0_2` import is unused and I can drop it. The `ac_2`, `xc_2` and `zb_2` imports are still in use and stay.

One detail: `label` must still be computed before the `composer.changed(content)` check, so the slot order inside the `shouldExecute` block stays the same. A test should render a muted word with `isForEveryone` true and then false, and check the matching label each time. It should also check that the choose button shows the `common_choose` text.